ActionButton, the full-width 50-tall gradient-text button, does not fit the rest of the UI code. Its brush parameter and the button shape use project-specific types instead of Compose's own Brush and Shape, so callers and its restart block, which carry a Compose Brush, cannot pass one straight through. Its fallback gradient, used when no brush is given, reads category colour accessors that do not match what SRColors is meant to provide. The button should take a standard Compose Brush, use a standard Shape, and build its default gradient from the category theme colours.

Today ActionButton takes its gradient as a ButtonBrush, and both places that set up the Material button keep DEFAULT_SHAPE in a ClipShape local. When the brush argument is null, whether passed or defaulted through bit 16 of defaults, the function builds a two-colour horizontal gradient. The start colour comes from componentColors.getGradientStart() and the end colour from getGradientEnd(). Sizing goes through SizeKt.fillMaxWidth(..., 1.0F) followed by SizeKt.height(..., 50.0F), using the foundation layout SizeKt.

The restart block for this composable, ActionButtonUpdate, stores a Compose Brush and calls ActionButton with it. With the current signature that call does not line up. The same applies to anyone who builds a gradient with the normal Compose API and hands it in. The parameter type needs to be androidx.compose.ui.graphics.Brush, and so do the local currentBrush and brush variables, so that a passed brush and the generated fallback share one type. DEFAULT_SHAPE is what gets handed to the button as its shape, so declaring it as androidx.compose.ui.graphics.Shape keeps that handoff consistent with what the button expects. I still need to confirm that ClipShapeKey.DEFAULT_SHAPE really is a Shape.

For the fallback gradient I want the category's theme colours: getThemeSecondaryColor() as the start and getThemeSelectionColor() as the end. The gradient-named accessors are probably not the members SRColors actually exposes, or at least not the colours the rest of the themed buttons draw from. I will check SRColors for both getters before relying on them. The shape of the fallback stays the same: two Color2 entries go through ListUtils.listOf, and endX remains positive infinity because the default mask makes it so.

The SizeKt calls pass plain floats for fillMaxWidth and height. The helper in the unnamed package is probably the one whose signatures match those call shapes, so I switch the import rather than rewrite the calls into dp-typed foundation calls. That keeps the sizing lines as they are. I'll still look at that helper to make sure fillMaxWidth(Modifier, float) and height(Modifier, float) exist there with the same meaning. I could instead keep the local ButtonBrush and ClipShape and adapt at each caller, but that pushes conversions into every call site and into the restart block. Using the Compose types directly is simpler.

Edge cases: a caller may pass null explicitly while the default bit is clear. It must still reach the fallback gradient, and the null check on currentBrush covers both paths. The changed-bit handling for the brush slot (24576 when defaulted) does not depend on the declared type, so it stays. ActionButtonWithBrush and its restart block use a GradientBrush, and whether that type should also become a Compose Brush is a separate question I'll look into. Other callers of ActionButton that currently build a ButtonBrush will need updating once the signature changes.

A test should compose ActionButton with no brush and check that the text gradient uses the category's secondary and selection colours, in that order. It should also pass an explicit Compose Brush and check that this brush is used unchanged. It should confirm the button fills the width at 50 tall, and that a recomposition through ActionButtonUpdate keeps the same brush and callback.